BannerAdView still gets its logger from LoggerFactory and logs its pause and resume events through LogHelper.log. The rest of the SDK is moving to a single logger source, TudeLoggerProvider, which is already used by classes such as BaseAd and GmaInitializer. That leaves the banner view out of step. Its lifecycle messages may not reach the shared logger, and it holds the SDK back from dropping the old path. The banner view should take its logger from the same place as everything else and go through the current LogHelper call. Pausing and resuming on window attach, on detach and on manual calls should keep logging the same messages.

Right now BannerAdView holds an SdkLogger built by LoggerFactory.getLogger(). Four places use it: onAttachedToWindow, onDetachedFromWindow, pause() and resume(). Each one only acts when bannerAd is non-null and the view is not destroyed. It then calls pause or resume on the ad and logs the event twice. The first log goes through LogHelper.log(logger, TAG, message). The second goes straight to logger.delegate.debug with the same text.

The reason for the change is consistency across the SDK. ConfigManager is moving from LoggerFactory to TudeLoggerProvider, and its logger type is changing from AppLogger to SdkLogger. The top-level wrapper swaps the same import. BaseAd and GmaInitializer already use TudeLoggerProvider. So LoggerFactory is probably on its way out. I could keep LoggerFactory alive as a thin alias, but that leaves two ways to get a logger, which is what this work is trying to remove. I'll point the field at TudeLoggerProvider.getLogger() and keep the SdkLogger type. That way the `logger.delegate.debug` calls don't change. The LogHelper calls switch to LogHelper.checkNotNullMessage with the same logger, TAG and message arguments. LogHelper.log is probably no longer the form callers are meant to use, though I still need to check its definition and what checkNotNullMessage does with its arguments.

Everything else in these methods stays as it is: the null and destroyed guards, the calls to pause() and resume(), the message text, and the second delegate debug call. The duplicate logging is worth noting, but it isn't what this change is for. Other callers of LogHelper.log and LoggerFactory elsewhere in the project still need checking, so the old entry points don't linger.

A test should attach and detach a BannerAdView that holds an ad. It should also call pause() and resume() directly. It should check that each call reaches the ad and that the expected messages are logged through the provider's logger. A destroyed view, or one with no ad, should do nothing and log nothing.